In the card list adapter, the masked card number is built in steps whose intermediate values are called `replace1` and `replace2`. These names say nothing about what each step produces, so the masking logic is hard to follow. Rename them descriptively without changing the displayed output.

The code in `CartoesAdapter` turns a stored card string into a display pattern. First it replaces whatever `pattern` matches in `cartao.cartao` with `bullet`. Then it replaces each digit with "#". Then it splits the result into chunks of 4 joined by spaces, and `Mask.mask` fills that pattern with the digits left after `pattern` matches are stripped. The comment above already explains these steps, but the variables `replace1` and `replace2` only say what operation ran, not what the string now holds. That makes it hard to line the code up with the comment. I'll rename them `withBullets` and `withHashes` so each name states the state of the string.

This is a pure rename inside one local scope. Both variables are used only within this block, so no other references need to change. The regexes, the chunking, the `info` log and the `Mask.mask` call stay exactly as they are. I'm not merging the steps into a single chain, because the separate named stages are what make the comment readable. Any test should pin down that the output is unchanged. For example, "XXXXXXXXXXXX1234" should still render as the bullet groups followed by "1234", assuming `pattern` matches the X characters, as the comment implies.